The buffering listener's parameter names are terse and unclear: the buffering percentage arrives as "per". Across the player code, abbreviated parameter names make the callbacks harder to read and maintain. The value should be named for what it means, with behavior unchanged.

In onBufferingUpdate, the second argument is the buffering percentage from MediaPlayer, but it is called "per". The name could mean a ratio or a rate, so a reader has to check the interface's Javadoc to be sure. The method body uses it three times. It is forwarded to updateBufferingProgress until a report of exactly 100 sets bufferingComplete. A report below 99 clears completed if it was set. I will rename it to percent, which matches what the callback delivers and reads naturally beside the comparisons with 100 and 99.

This is only a rename. The conditions, the latching of bufferingComplete and the reset of completed stay exactly as they are. The same cleanup belongs elsewhere, such as naming LoadTask's onPostExecute argument result instead of i, and other callbacks probably need a look too. No new test is needed, and compiling plus the existing behavior confirm nothing else changed.